Request launching is spread across callers through a standalone request-executor utility, with inconsistent entry points (some call `execute`, most call `executeRequest`). Every caller, including the group chat detail loader, should go through the project's single HTTP helper with one consistent method. Request behaviour must stay unchanged.

In `groupDetailCoroutine`, once the group profile has been set, I launch two follow-up requests through `RequestExecutor.executeRequest(activity) { ... }`: `checkFirstJoinCoroutine` and `getGroupShowIconCoroutine`, both keyed on `activity.getGroupId()`. The comment notes they must run after `setGroupProfile` so the welcome dialog can read the member nickname. The problem is not in this logic. Request launching is split across a separate utility, and at least one caller (the wallet screen) uses a differently named `execute`. I want one shared entry point.

I'm moving every call site to `HttpToolkit.executeRequest` and switching the import. I'm not keeping `RequestExecutor` as a forwarding alias, because that would leave the same two names that caused the inconsistency. The call position and the lambdas stay exactly where they are, so the ordering after `setGroupProfile` holds. Other callers outside this file need the same switch: banner routing, publish, location, coupon and several others. I still need to confirm that `HttpToolkit.executeRequest` accepts both a lambda and an action object, with the same activity, fragment and dialog receivers. A build check should show that no `RequestExecutor` references remain. A test should confirm that both follow-up requests still fire only after the profile is set.